When the player list is torn down or its adapter is swapped, the video players keep running and stay subscribed to the event bus. This wastes memory and decoders and can leave audio playing. Re-attaching the same adapter should resume bus events. Rebinding a row should leave exactly one controls overlay on that row's player view, with no stale or duplicate overlays.

Right now `ContentPlayerAdapter` sets up its bus subscription and creates players per row, but nothing reacts when the adapter leaves its RecyclerView. The `busSubscription` stays live, every player held in `playerViews` keeps its decoder, and `currentPlayer` still points at a player nobody can see. The fix belongs in the adapter's own lifecycle hooks. In `onDetachedFromRecyclerView` I dispose the subscription, release each view's player, clear it with `setPlayer(null)`, and null out `currentPlayer`. In `onAttachedToRecyclerView` I call `subscribeToBus()` again, but only when the old subscription is disposed, so the first attach doesn't create a second subscription. That check is `== true` because the subscription may be null. Doing this per view holder instead would miss players that are off-screen but still held in `playerViews`.

In `PlayerViewHolder`'s bind, a fresh `PlayerControlsBinding` is inflated every time. I keep the last one in the holder, remove its root from `playerView`, then add the new root, so a recycled holder carries exactly one overlay. I still need to check that nothing later in bind also adds the controls root. Tests should cover: detach releases all players, detach then re-attach subscribes once, and a rebound holder has a single controls child.